The resume helper for continuations is written against local types whose names are unclear and that do not match kotlinx.coroutines: a dispatcher base class, a continuation type, a job handle, a second context type, and an event loop whose "unconfined loop running" state is read from a raw counter field. This makes it hard to read and keeps it from working with the real coroutine objects the rest of the app now passes around. The resume behaviour should stay the same, but expressed through the library's own dispatcher, event loop, job and thread-context APIs.

Right now the resumer handles a DispatchedContinuation by pulling out its dispatcher and delegate. It turns a failed result into an ExceptionWrapper, and when the dispatcher says a dispatch is needed it stores that state in a field called p, sets resumeMode to 1 and dispatches. If not, it takes the current event loop and reads a field m. Any value at or above 1L << 32 means an unconfined loop is already active, so the continuation is queued through a method named Q. Otherwise it raises the use count, looks up the job under a key vm2.l, and resumes with the cancellation exception when that job is no longer active. If the job is still active it updates the thread context from field q, compares the result against NO_STATE, runs the delegate and restores the context. A throwable goes to h and the use count comes back down in a finally.

The trouble is that none of these names say what they are, and the types are not the ones kotlinx.coroutines hands out. The subscriber next door already takes a real CoroutineContext, and the other code around it now uses CoroutineDispatcher, ThreadLocalEventLoop and EventLoop from the library. So this helper has to talk about the same objects. The counter test is the most fragile part, because it copies a bit layout of the event loop by hand.

My plan is to keep the control flow exactly as it is and only swap in the library's own names. That means CoroutineDispatcher and Continuation, the `_state` and `countOrElement` fields, and `Job.Key` for the job lookup. For the event loop I use `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()`. For the fatal path I use `handleFatalException$kotlinx_coroutines_core(throwable, null)`. For the thread context I use ThreadContextKt with its NO_THREAD_ELEMENTS sentinel. I could have kept reading the count and comparing it to 1L << 32 myself, but `isUnconfinedLoopActive()` is the library's own name for that check, and it probably tests the same threshold. Asking the loop directly avoids baking its layout into this class. The same goes for `dispatchUnconfined` in place of Q. The mangled `$kotlinx_coroutines_core` names are how Java reaches Kotlin internal members. They may shift between library versions, so I want the pinned version to stay fixed.

Some details need care. The new fatal-exception call takes a second argument, and I pass null because this path has no cause to add. `resumeMode` is still set to 1 on both queued paths. The ordering stays the same: the state is written before dispatch or dispatchUnconfined, and the thread context is restored unless an undispatched scope exists and its restoreContext returns false. I still need to check that ExceptionWrapper is what the library's queued path expects to find in `_state` for a failure. It may need to be the library's exceptional state type.

Other pieces have to fit too. FlowUtils.enterScope has to take the plain CoroutineContext now, which matches the ContextPreservingSubscriber constructor change. Result2.exceptionOf and ResultUtils.toResult still need a look to confirm they build results the library continuation accepts through resumeWith. The imports for the library types also need to be added here.

A test should cover each branch. When the dispatcher needs to dispatch, the state is stored and the dispatcher receives the continuation. With an unconfined loop already active, the continuation is queued and not run inline. An inactive job resumes with its cancellation exception. The thread-context element is restored after an inline resume. In each case, and also when the delegate throws, the event loop's use count should end up where it started.